On an older bike that does not speak the new protocol (a CF1, for example), the odometer on the dashboard is wrong in two ways. First, it can drop to 0 and cover the real reading that comes from the bike's dashboard frames. Second, after the rider switches the unit between km and miles, the distance keeps its old figure and only the unit label changes, until the odometer value itself moves. The odometer should always show the real reading, in whichever unit is selected.

In updateExtendInfo, the only early returns happen when mInfoIndex is null or when it differs from mUserWantInfoIndex. A bike without the new protocol sends no extended data, so the values used there are probably defaults. The odometer then gets drawn as 0 over the value the dashboard frames supplied. I will return delay unchanged when getBikeInfo().doesSupportedNewProtocal() is false, placed right after the null check. The extended path then leaves the display alone, and the frame-based odometer stays on screen. I prefer this to special-casing an odometer of 0, because 0 is a real reading on a new bike.

The unit problem comes from updateODO. It returns early when mOldOdo equals the new value, so an unchanged odometer never gets redrawn in the new unit. That skip is deliberate: mDataTextView is shared with the info messages, and I don't want to remove it. Instead, updateUnit records the old mIsKm and resets mOldOdo to -1 only when the unit actually flips. The next update then redraws, and updateODO's comment needs updating to say so. A real odometer never equals -1, so the reset always forces a redraw. It also does nothing extra when updateUnit runs again with the same setting. A test should connect an older bike with no product info, check the km odometer, switch to miles in the settings screen, resume, and expect "miles" with the converted value.